Preference access is split across two helpers with the same name in different packages, and their write calls differ (a generic put in some places, putValue in others). I want a single preference store with one clearly typed way to write boolean flags, so screens stay consistent and stored values are not scattered.

Today this verification screen imports the helper from the utils package and, after a successful first login, stores true under a key made by running the phone number through ByteCodec.encode. Other screens import a same-named helper from the util package. The lock-pattern, push-setting and city screens use put or putValue for boolean flags. Moving only this import over to the util helper would still leave the untyped put and the putValue variant. So I am moving every caller to one store in the util package that has an explicit boolean write, and each write becomes putBoolean. Reads such as getBoolean with a Boolean array default probably keep working unchanged.

The encoded phone key has to stay byte-for-byte the same, or later lookups miss. I still need to check that the new store uses the same underlying preferences as both old helpers, so that flags written before this change are still read. A test should show that after verification, reading the encoded phone key gives true, and that is_lockpattern and isAutoPush round-trip correctly.